The screen tests for the list pages never reach a second page. The seed data holds only a handful of entries per list: five active sellers, for example, and six merchants. Everything fits in the first page of twenty, so "load more" and the paging that follows are never tested. The server's seed data is to grow to 23 active sellers and 23 merchants. The tests should then check that the first page shows twenty rows with the load-more footer visible. Scrolling to the end should bring in the remaining three and hide the footer. Each screen's test currently carries its own copy of the login, row-finding and filter-menu helpers, and these should be shared.

ActiveSellerActivityTest logs in as 13900000002 through MyListsSupport in the user package. It opens ActiveSellerActivity and asserts five rows. It also checks that the "查看更多" footer is either absent or GONE. Then it taps the 杭州小王网店 row and the 访问 button on 义乌鞋铺 and checks the shop URLs. The merchant test does the same with its own MerchantScreens helpers: its own find, rows and a private row(name) lookup. With so few seeded rows, the load-more path in XRecyclerView is never exercised. A regression in page two, or in hiding the footer once everything has loaded, would pass unnoticed.

The stub server's seed grows to 23 active sellers and 23 merchants. That is one full page of twenty plus three, which forces a second request and then an end state. The test should pin exactly that sequence. After setup and settle there are 20 rows and the loadMore footer is VISIBLE. The existing level-5 and click assertions still hold for the first two sellers. Then I scroll the list to its adapter's last position and settle. Finally there are 23 rows and the footer is GONE. Asserting GONE is tighter than the old check, which accepted either null or GONE. I keep the row and click checks as they are, because the paging change should not disturb them.

The helpers are already duplicated between MyListsSupport and MerchantScreens. Every paged screen now needs a rowCount, a row-by-text lookup and a way to get the footer. So I collect them in a single Screens class in the base test package. It holds login through the real LoginRequest, loadFilterMenus, row, rowCount, loadMore, texts, pickInPopup, tapInDialog and the rest. I prefer this to adding a loadMore helper to each of the old classes, which would only deepen the copying. Moving login out of the user package also stops manage-package tests reaching into ui.user for setup code. The imports here change to static imports from Screens, and the MyListsSupport import and assertTrue go away.

There are edge cases. The scroll has to reach the last adapter position, and the adapter count probably includes header and footer views. Using getItemCount() - 1 targets the footer so the load-more trigger fires. The settle after scrolling has to let the second request finish before rowCount is read. rowCount has to count data rows only, not the footer. Otherwise 20 and 23 would come out off by one.

Other tests follow the same migration: MerchantListActivityTest and FollowProductListActivityTest switch to Screens. MerchantListActivityTest also changes its list field to XRecyclerView and drops assertNull on the footer. The old support classes probably become dead and can go. Any other test that counted seeded sellers or merchants probably needs its expected numbers checked against the new seed.